The player setup builds the bandwidth meter's initial estimate table from bare integers (0, 2, 3, 4, 5, 7, 9, 10) and a literal 1000000L, inside a map called `sizeMap`. Nobody can tell which network type each entry stands for, or where the default estimate comes from, without looking up library constants. The table should read as what it is, network types mapped to initial bitrate estimates, using the library's own names. Playback behaviour and the estimates themselves must not change.

Today the player builder fills a raw `HashMap` with eight entries and passes it to `BitrateMeter` before calling `setBandwidthMeter`. Key 0 gets 1000000L and the other seven get `C.TIME_UNSET`. The keys appear to be media3 network type codes: 0 unknown, 2 wifi, 3 2G, 4 3G, 5 4G, 10 5G NSA, 9 5G SA, 7 ethernet. The 1000000L looks like the library's default initial bitrate estimate. Nothing is broken, but the name `sizeMap` and the numeric keys hide all of this, and a wrong key would be easy to write and hard to spot.

My plan is to swap each literal for the matching `C.NETWORK_TYPE_*` constant and use `DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE` for the unknown-network value. That means importing `DefaultBandwidthMeter`. I'll also rename the map to `initialEstimates`. A local comment per entry would be another option, but comments drift, while the library constants tie the values to their source. I'm leaving the raw `HashMap`, `unsetValue`, and the `BitrateMeter` constructor as they are so the edit stays a pure readability change.

The main risk is a silent change in value. I need to confirm that each `C.NETWORK_TYPE_*` constant I pick equals the integer it replaces, especially the two 5G entries whose codes are out of order, and that `DEFAULT_INITIAL_BITRATE_ESTIMATE` is 1,000,000. The int constants autobox to `Integer` just as the literals did, so lookups inside `BitrateMeter` should behave the same. A test should check that the map handed to `BitrateMeter` holds exactly the same eight key/value pairs as before.